The review report model in MyKsReviewReport declares two separate nested classes for the `shichang` and `mochange` sections. Both hold the same counts: today, yesterday and all. Each change to these counts has to be made twice, and callers cannot handle the two sections through one type. Both sections should share a single type, and the response data must still map exactly as it does now.

MyKsReviewReport has `ret`, `msg` and two section fields. `shichang` is typed as the nested `ShichangBean`, which holds int `today`, `yesterday` and `all` with getters and setters. `mochange` is typed as `MochangeBean`, which starts with the same `today` and `yesterday` fields and is probably a line-for-line copy. Nothing separates the two classes except their names, so the duplication is pure copy-paste. I plan to keep one nested static class, renamed to something neutral like `CountBean` with a short doc comment, and point both fields and all four accessors at it. I am not making the sections share a base class or keeping thin subclasses, because neither section adds anything of its own.

The field names `shichang` and `mochange` stay as they are, and so do the `today`/`yesterday`/`all` members. Any name-based JSON mapping should therefore fill the object exactly as before, with no serialized-name annotations needed. Renaming the nested classes breaks any code that names `ShichangBean` or `MochangeBean`, such as adapters or activities that read the report. I still need to search the project for those references. A test should parse a sample report holding both sections and check that each section's `today`, `yesterday` and `all` values land in the right object.